The name of the static int field on ItemMainTabBinding, which is always zero, reads like a compile-time constant, though the class's own comment says it is deliberately not one. It should be renamed to say plainly that it holds zero. Every place that reads it must keep compiling.

ItemMainTabBinding declares a public static final int that a static initializer block sets to 0. The comment next to it explains the reason: because it is set in a static block, it is not a compile-time constant and callers do not inline it. Its upper-case, constant-style name hides that, and it says "default" when the value is simply zero. I am renaming it to zeroValue and changing the comment to match. The field stays final, stays assigned in the static block and stays 0, so it is still not a compile-time constant and runtime behaviour is unchanged.

This field is public, so other classes that read it by its old name will stop compiling. I need to search the project for those uses and update them at the same time. I could keep the old name as an alias, but that would leave two names for one value. A test only needs to check that zeroValue is 0 and that the project builds with no references to the old name left.